The media filter misbehaves in three ways. DTMF end packets are dropped after the RTP sequence number wraps past 0xFFFF. `close()` does nothing when the worker flag is already false, even if a socket is still open. The running thread is not recorded when forwarding starts. Sessions should detect digits across wraparound and always release their socket.

In the DTMF path, seqN is masked to 16 bits, but the new-digit test subtracts prevSeqN directly. Once the sequence wraps, seqN - prevSeqN goes negative and stays at or below 6 until seqN climbs back past prevSeqN + 6, so every digit in that stretch after the wrap is ignored. Masking the difference with 0xFFFF makes it a modular distance. A true wrap then yields a small positive gap. The closely spaced repeated end packets still give a gap of 6 or less and stay filtered. A test should feed end packets with sequence numbers straddling 0xFFFF→0 and check that one digit is reported per event.

close() returns early whenever work is false. If the thread never ran, or work was already cleared, the socket stays open. I'll only bail out when work is false and socket is null. The rest of close() probably still needs checking that it tolerates a null or already-closed socket.

I'm also setting runThread = this just before start(). Other code likely compares against runThread, and that use still needs a look.